The legacy analytics object has fallen out of step with the code around it. Legacy screens and shared helpers such as the Smart Lock flow log Google Analytics events, screens and timings through `Analytics.logGAEvent` and similar calls, using the GA category and action types from the common analytics package, and this object does not offer those calls. It also still uses older names for the analytics parameter ids, serialized names, the search type and the early entry point. Legacy GA events, screens and network timings should be recorded again through this object. Nothing should be sent while tests run.

Right now this `Analytics` object covers the newer logging paths. Those are `logAnalyticsScreen`, event logging with custom dimensions built from `AnalyticsParamId` values, and the 13-parameter search instrumentation list. It has no GA-style calls. Callers like `SmartLockHelper` call `Analytics.logGAEvent(activity, category, action)`, and these now pass `GACategory` and `GAAction` from `com.callevik.common.analytics` rather than types nested in `Analytics`. So the object has to accept those types. I also want a fragment-level shortcut, so a screen can log under the category it was opened with.

Several references in this file also use spellings that probably no longer match their declarations. The parameter ids appear to be PascalCase now: `EventId`, `LocationOnPage`, `UserId`, and the `SearchFilter...` family. `serializedName` reads as a property, not a `getSerializedName()` call. The search type comes through `getSearchType()`. The early entry point exposes `getAnalytics()`. These are straight renames. Behaviour should stay the same, and the search list keeps its order and its fallbacks: "any", "paid" and "current_future".

For GA events I don't want a second pipeline. `logGAEvent` can forward to `logAnalyticsRawEvent`. It sends `category.value` and `action.value` as the event's category and action, passes the optional label through, and sends no dimensions and no event value. That way legacy events go down the same path as everything else, and any test-mode handling there still applies. `logGAScreen` just delegates to the existing `logAnalyticsScreen(screen, analyticsId)`, so the event-id dimension is added only when an id is present. Timing hits are the exception. The internal analytics probably has nothing that fits a duration, so `logGATiming` sends a raw hit map to a `Tracker`. The map has hit type "timing" plus category, variable, value and label under the `&utc`, `&utv`, `&utt` and `&utl` keys.

The tracker is created lazily and kept for the life of the process. `getGATracker` returns null whenever `TestUtils.isRunningTests` is true, and `logGATiming` uses a safe call on it. That means no timing hit is built or sent under test. Every GA entry point still takes a `Context?`, which none of them uses. I keep it so existing call sites can pass `activity` without changes. The label on `logGAEvent` defaults to null, matching how the raw event already skips nulls.

The fragment extension `logGAEvent(action, label)` needs a category. So `CommonFragment` gains a `gaCategory` read from its arguments under `GA_CATEGORY_KEY`, which falls back to `GACategory.DEFAULT` when it is missing or of the wrong type. While I'm in `CommonFragment` I'll also add a `toolbarContext` that falls back to the fragment's context. I'll make the transitions tweak check null-tolerant, and switch its `applicationType` import. `SmartLockHelper` needs the common GA imports. Other callers elsewhere, such as fragments that read the binding through `getBinding()`, still need a look to make sure they line up.

Tests should pin down a few things. `logGAEvent` should produce a raw event with exactly the category and action values and the given label, with no dimensions. `getGATracker` should return null while tests run. `logGAScreen` should add the event-id dimension only when an id is given. The fragment extension should use `DEFAULT` when no category argument is set. The search instrumentation params should still list the same 13 ids in the same order with the same fallback values.